The store has several problems. Buying the quick pack with no purchase listener set takes 1000 medals away instead of giving them. Price strings with no decimal point lose real digits, so "100" shows as "1". Upgrading an item past its top level stores a level one beyond the last valid one. The Stunt Balance upgrade (item 9) should have only three price steps, not five. The new Power Ups page and the buy popup also need a short line of text for each item and pack. Without it they show nothing.

Start with the purchase path. When the product id is "quick_pack" and there is no purchase listener, the code calls spendFruits(1000), which passes straight through to Effects.spendFruits. The comment says the quick pack is handled here directly, so the player should end up with 1000 more medals, not 1000 fewer. Having a method named spendFruits in that place invites the same mistake again. I'll replace it with creditFruits(int amount), which calls Effects.addFruits. Flipping the sign inside spendFruits would be worse, because the name would then say the opposite of what it does. Any other callers of spendFruits in the project need a look before the method goes away, and each needs a deliberate choice.

trimTrailingZeros takes the index of "." and walks back from the end while i > point. When there is no point, indexOf returns -1. The loop then covers the whole string and cuts trailing zeros off an integer, so "100" becomes "1". An early return when point < 0 fixes this and keeps the decimal case unchanged. Edge cases for a test: "100" stays "100", "1.50" becomes "1.5", "2.0" becomes "2", and "0" stays "0".

In the upgrade step, after level++, the clamp sets level to levelCount once it reaches levelCount. If levels index into the item's price list, the highest valid level is levelCount - 1, and the saved value "STORE_ITEM_" + id can then point past the end. I'll clamp to levelCount - 1 so repeated buys at max level keep the saved level at the top valid index. The upgradeLocked guard stays where it is. A test should buy an item past its last level and check that the stored level equals levelCount - 1, not levelCount. Saved values that are already out of range probably still need handling at read time, so getItemLevel is worth checking.

Item 9 currently has five prices, 300 through 1600, the same as items 7 and 8. It should have three: 300, 500, 800. Because levelCount probably comes from the number of prices, the clamp fix matters most here, since item 9 now reaches its cap sooner.

Last, the new Power Ups tab builds its buttons from a fixed id list: 4, 5, 6, 7, 8, 9, 16 and 23. It asks the store for each item's description line. I'll add a static lookup by id that covers the character unlocks, the power-ups, the one-off boosts and the medal and bundle packs, and returns an empty string for unknown ids so the button never gets null. A switch keeps the text in one place that the popup can share. The bundle lines should match what each pack actually grants, which still needs checking against the pack-granting code. A small test can check that every id in the tab's list gets a non-empty string.